The tab underline indicator has grown defensive checks and drawing setup that its real usage probably never needs: early exits for an empty title list, clamping of the selected index against the child count, and an explicit opt-in to drawing. The class should go back to a lean form that relies on titles being set before paging begins, with normal tab highlighting and underline movement unchanged.

Today the constructor calls setWillNotDraw(false), but the underline is painted in dispatchDraw, not onDraw. As far as I understand the framework, a ViewGroup still has dispatchDraw called when it is marked will-not-draw, so the flag buys nothing here. I plan to drop it and keep drawing in dispatchDraw rather than move the work into onDraw. scroll and dispatchDraw both return early when mTitles is empty. scroll also checks selected < getChildCount() and falls back to child 0 when mSelected is out of range. I am removing those guards and treating "titles are set and there is one TextView child per title" as a precondition. The rest of the change follows the same direction and drops null and empty checks elsewhere.

With the guards gone, the old selection gets COLOR_NORMAL, the new one gets COLOR_SELECTED, and mSelected is updated whenever the selection changes. I still need to check every caller so that scroll is never reached before the titles exist, since getChildAt would then return null. With an empty array, the width divided by zero gives a non-finite translation. A test should cover the normal paging path. The selection should flip only once offset reaches 0.5, and the colours should move from the old tab to the new one. mTranslationX should equal width / count × (position + offset).